In the samurai aim preview sweep, a local variable is called `ray` though it holds a shifted box volume, not a ray. This misleads readers about what the world-border and collision checks test. It should be renamed with no change in behaviour.

The sweep steps `distance` from 0 up to `length + 0.001` in 0.2 increments. At each step it takes `player.m_20191_()`, moves it along `flatLook` scaled by the distance, and calls the result `ray`. That value is then passed to the world-border check and to `m_45756_`, and later expanded by 0.8, 0.3, 0.8 into `limit`. Those uses only make sense for a box, probably the player's bounding box translated forward. Calling it a ray suggests a line-segment test, which is wrong when reading why the loop breaks early. I'm renaming it to `box` everywhere it appears in the loop.

This is only a rename. The step size, the bounds, the break conditions, the expansion into `limit` and the candidate loop all stay as they are. The method names are unclear, so I'm not renaming them. The other parts of this change may touch related code, and I still need to look at those. No new test is needed, but any existing test should still find that the preview stops at the same distance and selects the same entities.